The interstitial loader can show the wrong ad. Its pending show is a plain yes/no. So when an ad is requested for one placement that has nothing cached, the next auto-load callback for any placement this loader has registered triggers a show. It also clears the pending request, even if the load belongs to another placement. The requested ad can then be lost or shown at the wrong moment. A request should be met only by a load of the placement that was asked for, at most once, and only while the page is in the foreground.

Right now `pendingShow` is a Boolean that is set when `isAdReady(placementId)` is false. The single `ATInterstitialAutoLoadListener` passed to `ATInterstitialAutoAd.init` is created on the first call and probably serves every placement added later through `addPlacementId`. Its callback checks only the flag and the foreground state. It then shows using the `placementId` captured when the listener was built, which may not be the id that was requested. It clears the flag on every load. So a load of placement B can eat or answer a pending request for placement A.

I'll change the flag to a nullable String that holds the requested placement id. In `onInterstitialAutoLoaded`, I act only when `p0` is non-null and equals `pendingShow`. I show `p0` if the page is in the foreground, and I clear the pending id whether or not anything was shown, so one request still yields at most one show. Loads for other placements leave the pending request alone. `loadAd` sets the id to null when the ad is ready and to the placement id otherwise. The "cache" branch then tests for null. Reporting and the caller's listener keep running for every load, as they do today.

`RewardVideoLoader` has the same Boolean pattern with `showWhenReady`, so it gets the same fix. A test should cover these cases: with A pending, a load of B does not show and does not clear A, and a later load of A shows A once. A load in the background clears the request without showing. A ready ad takes the "cache" path with nothing pending.